Images and videos saved to the system album are stored with the wrong modification date. MediaStore expects DATE_MODIFIED in seconds, but the value written today is in milliseconds, so galleries sort and show these files with absurd dates. A failed save also appears to leave a stray MediaStore entry behind. Dates should be correct, and failed saves should leave nothing in the album.

When an image or video is registered, the code puts DATE_MODIFIED into the ContentValues as either System.currentTimeMillis() or imageFile.lastModified(), depending on useCurrentTime. Both are millisecond values. MediaStore's DATE_MODIFIED column is defined in seconds since the epoch, so the stored number is about a thousand times too large and shows up as a date far in the future. The fix is to divide each branch by 1000 in both the image and video paths. That keeps the useCurrentTime choice intact and only changes the unit. Integer division truncates the sub-second part, which is fine at the column's precision.

Separately, in the save path the "Save the file to the system album fail" branch only logs. By then contentUri has been inserted into the resolver, so a placeholder row probably remains and shows as a broken entry. I delete contentUri through context.getContentResolver() there. A test should check that the stored DATE_MODIFIED is within a second of the expected seconds value for both branches. It should also check that a forced failure leaves no row behind.